The side-menu code in the overlay view is hard to follow because its local and parameter names are cryptic. Touch handlers take a motion event called `m`, `sendEvent` takes its payload as `d`, `setMenuOffset` takes `val`, and `animateMenu` juggles `sx`, `anim`, `anim2` and `anim3` with nothing saying which view each animation drives. Anyone changing the swipe or slide logic has to work out what each name means first. I want these names to say what they hold, with the doc comment kept in step, and no change to how swiping, tapping or the menu animation behave.

The overlay view holds the swipe-to-open menu logic. The touch listener records a start point on the first move after a press. It then classifies the gesture as a vertical scroll or a horizontal swipe from the distance travelled. During a swipe it clamps the drag offset to between 0 and the menu width and feeds it to `setMenuOffset`. On up or cancel it decides whether to open or close. `animateMenu` then builds three animations, one each for the web view, the page container and the top bar. All of this reads `m.getRawX()`, `val`, `anim2` and similar. The logic itself is fine, but the names say nothing, and the animation names are the worst case. The reader has to trace each `startAnimation` call to learn that `anim` is the web view's, `anim2` the page container's and `anim3` the top bar's.

So this is a naming pass only. The `MotionEvent` parameter becomes `event` in both touch listeners: the main one and the pass-through on `pageContainer` that forwards to `listener.onTouch` and returns true. `sendEvent`'s payload becomes `data`. `setMenuOffset`'s argument becomes `offset`, and its doc comment changes from "val pixels" to "offset pixels". That comment still says out-of-range values are ignored, not clamped, which stays true. In `animateMenu`, `sx` becomes `distance`. It is only used for the early return when its absolute value is below 1. The three animations take names for the view each one drives: `webViewAnimation`, `pageAnimation` and `topBarAnimation`.

I am not restructuring anything while I'm here. The expression behind `distance` has the same value in both branches, and `webViewAnimation` is built once and then rebuilt when `state == 0`. Both are odd, but changing them is a behaviour question for a separate change, and mixing it into a rename would hide real edits among cosmetic ones. The comments that describe the gesture rules and the translation reset stay as they are. Only the identifiers they sit next to change.

The edge cases are Java name collisions. Renaming to `event` inside the anonymous `OnTouchListener` could shadow a field of the same name on the outer class or on the listener's own state. The listener's fields are `startRawX`, `startRawY`, `pressStartX`, `startTranslationX` and the scroll flags, and `event` clashes with none of them, but I should still check the enclosing class for an `event`, `data` or `offset` field. In `setMenuOffset` every `val` must be replaced: the range check, the three comparisons and the three setters. A missed one would not compile, so the compiler catches it. The same goes for each `startAnimation` call and each `setAnimationListener` receiver.

The same cleanup is going through related files at the same time. In the top bar, a horizontal offset is wrongly named `newY` and a boolean named `mode` says whether closing needs confirmation. The web view destroyer's constructor takes `nav` and `view`, and the activity launcher has a redundant ternary and a `Bundle cb`. None of those touch this file's public signatures beyond parameter names. Java callers don't depend on parameter names, so callers of `sendEvent` and `setMenuOffset` need no change.

For testing there is nothing new to assert. The point is that behaviour stays the same. The build must compile cleanly. Any existing checks on the swipe should still pass: a drag past the slop opens the menu, a vertical move scrolls instead, and a plain tap on an open menu closes it. If there is a test around `setMenuOffset`, it should still show that values below 0 or above the menu width leave every translation unchanged.